In BoxOtaService, the GATT connection helper and the static refresh helper are harder to read than they should be. One stores a result in a throwaway local only to return it. The other copies its parameter into a redundant local and uses vague names like localMethod, bool and localException. The code should be tidied so the intent is obvious, with behaviour left exactly the same.

The connect helper returns null for a null device. Otherwise it calls device.connectGatt(this, false, mGattCallBack), assigns the result to a local, and returns that local. The refresh method assigns gatt to localBluetoothGatt, looks up the hidden "refresh" method by reflection, invokes it, logs "refresh failed" when it returns false, and returns that boolean. Any exception is caught, a warning goes through Logger2, and it returns false. None of this is wrong. The clutter just makes a reader wonder whether the extra locals matter.

I will return the connectGatt call directly and use gatt itself instead of the copy. The method, result and exception get descriptive names: refreshMethod, refreshed and e. This is a pure rename and inline, so the log messages, the null check on refreshMethod, the catch-all, and the false fallback all stay as they are. A null gatt still throws inside the try and is caught, as before. No other code needs to change. Existing behaviour is the thing to confirm: refresh returns the invoked result and returns false on exception.